In StatusPanel, the field for the main status label is called connectingLabel. The label is no longer only the "connecting" indicator. setStatus writes arbitrary status text into it, and setPing replaces that text with the ping value. The name misleads anyone reading or changing the panel, so it should say what the field actually is. Behaviour stays the same.

StatusPanel holds two TextImageLabels. The first starts with the text "connecting" and udpLabel starts with dashes. The constructor sets the font on each, adds them, and updates their text widths. setStatus null-checks the first label and sets its text. setPing writes "Ping: " plus the value into the same label, and the javadoc already says ping shares the status label. So the field name connectingLabel describes only its initial text. I'll rename it to statusLabel, which matches setStatus and that javadoc. The "connecting" initial text stays, because it is still the right thing to show before any status arrives.

This is a pure rename inside a private field. Nothing outside the class can reference it, so no other code needs to change. The constructor order and the null check in setStatus stay exactly as they are. No new test is really needed. A check that setStatus and setPing both update the same visible label would cover it.